The lock row in the product panel no longer builds against the current models and logging. The lock command types now name their serial parameter `lockSerial`, the `Lock` model exposes its state through `isLocked()` and `isUnlocked()` functions instead of properties, and the old `log` helper is being retired in favour of the shared logger. The lock row should be brought in line with these so it compiles again. It must behave exactly as before: toggling sends Lock or Unlock for this lock, state and descriptions show correctly, and loading is still logged.

LockItem maps its slider to lock commands. Checked sends `CodeCommand.Locking.Lock` and unchecked sends `Unlock`, each built with the row's serial. When a result arrives, it finds the matching lock by serial. It shows the slider and status only if that lock is locked or unlocked, and otherwise falls to the error view. The content description names the opposite action. `setLoading` also writes a log line through `com.selvozo.util.log` with a context and tag. The commands, the `Lock` model and the logging have moved on. The command constructors take `lockSerial` now, and the lock state reads are functions. Other callers are being updated the same way: the Compose `LockSwitchItem` now calls `model.isLocked()`, `isEnabled()` and `isLoading()`, and `ProductLists` already uses `logging.Logger`.

I'll keep this a mechanical alignment. I'll pass `serial` as the named `lockSerial` argument, which keeps named arguments readable. I'll call `isLocked()` and `isUnlocked()` at each place the properties were read, keeping the same branch structure, so a lock that is neither locked nor unlocked still lands in `setError`. For logging I'll switch to `Logger.d` and fold the old tag into the message as "LockItem: setLoading $loading". That drops the context argument, which the new logger probably doesn't need. I won't add caching of the lock state. Each call is presumably cheap, and reading it several times mirrors the old property reads.

Other lock-row users in the project may still use the old names, and I still need to check those. A test should confirm that toggling on emits a Lock and toggling off an Unlock, both carrying this item's serial. It should also cover the three outcomes for a result: a locked lock shows the slider checked with the "unlock" description and "locked" status, an unlocked lock shows the reverse, and a lock that is missing or neither locked nor unlocked shows the error view.